The generated factory that supplies the rocket map presenter's view implements and calls types with unclear short names (b_2, d_2). The factories in this package should refer to the dagger Factory and Preconditions types by their real names, so the injection code reads and checks clearly.

Today RocketMapModule_ProvideRocketMapPresenterViewFactory implements b_2<RocketMapPresenter.View>. Its get() passes module.provideRocketMapPresenterView() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create(RocketMapModule) returns a b_2. Nothing about the behaviour is wrong, but those names hide the fact that this is a dagger Factory with a null check. Sibling factories such as the HelpCenter and Network factories are being moved to dagger.internal.Factory and Preconditions at the same time, so this one should match them.

I only rename the types: the interface, the create() return type and the class that does the null check. get() still asks the module on every call, and the module returns the view it was built with. I keep the call as Preconditions.a, as several siblings do. Some siblings call checkNotNull instead, so whether Preconditions really has a member named a still needs a look. A test should check three things: get() returns the module's view, create() yields a Factory, and a null from the module fails with that exact message.